HowToUseRMActivity still reaches the app core through the old `AppEngine` class and its `getConfig()` accessor. The rest of the app now uses `Engine` and its configuration reader. This screen should follow the same core API so the old entry point can be retired without breaking it.

Right now the call transcription subscription click handler decides whether the login number is a VN number. It does this by passing `AppEngine.getInstance().getConfig().getLoginPhoneNumber()` into `Common.hasVnPurchaseFlag`. Other activities, such as EmulateMissedCallActivity, SettingsPhoneDetailedActivity and ReachMeCallSettingsActivity, are being moved to `Engine.getInstance().getConfigurationReader()`. If this one stays on `AppEngine`, it keeps the old class alive, and it will probably stop compiling once that class goes.

The fix here is a straight substitution: swap the import for `Engine` and route the same getter through `getConfigurationReader()`. I won't add any wrapper or helper, because the other call sites just call the new accessor directly. The rest of the handler should still work as before, including the `getDefaultPhoneNumber` lookup and the carrier check that depends on it. It is still worth confirming that `getLoginPhoneNumber()` on the configuration reader returns the same value the old config did. A test should check that the VN flag decision is unchanged for a VN number and for a non-VN number.